The flight details header and item composables style their text and backgrounds through accessor calls named `FontWeight.d()` and `Color.f()`. Their meaning is unclear, and they probably do not resolve against the standard Compose API. I want these screens to use plain, readable standard values for normal text weight and a white background. That way the code compiles cleanly, reads clearly, and shows the same intended look without anyone needing to guess what those calls return.

Right now `headerDate` builds three `TextStyle`s, all with `ThemeColors.color10` and 14.sp, and each one takes its weight from `FontWeight.d()`. In `itemFlightDetailsN`, the outer `Box` gets its background from `Color.f()`, and one `Text` nested further down passes `FontWeight.d()` as its `fontWeight` argument. These single-letter members are unclear. Compose's `FontWeight` and `Color` expose named constants like `Normal` and `White`, not functions, so these calls are probably what stops the file from building, or else they depend on some local extension that hides the intent. From the surrounding styling, plain body text and a white card, I read them as `FontWeight.Normal` and `Color.White`. I'll swap each call for the named constant. I'm not defining extension functions to keep the odd names alive, because that would keep the obscurity that is causing the problem.

Everything else in these styles stays as it is: colors, sizes, alignment and padding. I still need to search the project for other uses of `.d()` or `.f()` on these types. If any extension definitions exist, I should check what they actually return before I assume `Normal` and `White` match them. A screenshot or UI test would pin this down by checking that the header dates render at normal weight and that the item box has a white background.